The location plugin mishandles overlapping requests. If `config` is called after `singleLoc` but before the first fix arrives, the single-shot request never stops the client. If `singleLoc` is called while `serialLoc` is running, the serial stream is cut off. On Android 13 and later, users are asked for storage permissions that can never be granted, so the location prompt cannot succeed cleanly. The wanted behaviour is as follows. A `singleLoc` caller gets exactly one fix. A serial caller keeps receiving fixes until `serialStopLoc`. Only the location permissions are requested on API 33 and above.

Today the plugin decides whether to stop the shared location client by looking at `action`, which holds whichever execute call came last. The finally block stops the client only when that string is `singleLoc`, and the existing comment admits that any later call, even `config`, changes the outcome. Two things go wrong as a result. A `singleLoc` followed by `config` leaves the client running after the one fix has been delivered. A `singleLoc` issued while `serialLoc` is active stops the client and silences the serial caller. The behaviour depends on call order rather than on who is actually waiting.

The shape of the fix follows from that. The decision to stop should be based on which callers are still waiting, not on the last action name. The single caller is answered once and then released. The client stops only when no serial caller is still attached; I still need to finish that wording in the finally comment. When a fix arrives, the plugin sends it to the single caller's context first and then to the serial one, so that order is what the tests will observe. I am deliberately not adding more checks on `action` values. That approach is exactly what breaks whenever another action is added.

The test class needs adjusting in step with this. `cbCtx1` and `cbCtx2` are static, so a callback context left behind by one test leaks into the next. `setUp` should clear both, which mirrors a fresh app process with no one waiting on the shared channels. The `singleLoc` test should issue `config` before the fixes arrive. It should then expect two results: `config`'s own reply first, and then `s1` carrying the first fix's latitude and longitude. The client must no longer be locating afterwards. The serial test should place a `singleLoc` between fixes, and the expected callback ids are r1, s1, r1, r1. The fix sent to `s1` and to the following r1 result is the same second fix. The fifth result is the empty OK from `serialStopLoc`. One more fix arrives after the stop, and it must produce nothing.

For permissions, both `needsToAlertForRuntimePermission` and the list of requested permissions include the storage permissions regardless of SDK level. On API 33 and above those are never granted, so they should be gated on `SDK_INT < 33`. The permission test will then expect only `ACCESS_FINE_LOCATION` when coarse location is already granted. That expectation only makes sense if the test environment reports API 33 or later, which I should confirm in the Robolectric configuration.

While I am in the geofence path, two smaller problems are worth fixing. Calling it again registers a new `NotifyLister` without removing the old one, so the old listener should be removed first. A malformed JSON argument is currently only printed to the log, so it should return an error to `cbCtx2` and exit instead of starting the client. These changes are not covered by the tests being touched here.